On Android 7 and later the app no longer reacts to network changes. When Wi‑Fi or another connection comes up or changes, the interface library's list of network adapters is never refreshed, so it stays empty or stale. Users have to restart the app before it sees the new network. The app should pick up connectivity changes while it is running, at least while the main screen is active.

Right now MainActivity registers only `loginReceiver`, through `LocalBroadcastManager`, where it sets up its receivers, and unregisters it in the teardown path that logs "Cloud: Unregistering receiver". Network changes are handled by `NetworkChangeReceiver`. As far as I can tell it is declared in the manifest. On Android 7 and later the system no longer delivers `CONNECTIVITY_ACTION` to receivers declared in the manifest, so that receiver never runs and the interface library never re-lists its adapters. The receiver logic itself is probably fine. What has to change is how it gets registered.

I'll keep a `NetworkChangeReceiver` instance as a field and register it at runtime with `registerReceiver` and an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, right after the login receiver. It must use the context's `registerReceiver` and not `LocalBroadcastManager`, because this is a system broadcast. I'll unregister it in the same teardown as the login receiver. If that teardown is not the counterpart of the registration, unregistering throws, so the pairing is worth a look. The manifest entry can probably stay for older devices. I'll add a comment on why runtime registration is needed. A test should start the activity, check that the library's network list is empty, send a `CONNECTIVITY_ACTION` broadcast, let the main looper settle, and assert that the list is now non-empty.